The cookie-parsing code in MainActivity is hard to follow. The method that Base64-decodes a string is called encodingCode, which says the opposite of what it does. The locals in the user-id extraction are named s, s1 and s2, which says nothing about their contents. Please make this readable without changing behaviour, so the next person reading or debugging the login flow understands it quickly.

Today `encodingCode` takes a string, Base64-decodes it with `Base64.DEFAULT`, and builds a UTF-8 string. If anything throws, it prints the stack trace and leaves the result null. So the name is wrong, and I'll call it `decodeBase64`. I can also return the new string directly instead of going through a temporary. In the cookie code, `s` is the cookie text from the rk index onward, so it becomes `fromRk`. `s1` is the single rk cookie, cut at ";" or else at " ", so it becomes `rkCookie`. `s2` is the decoded value passed to `Integer.parseInt`, so it becomes `decodedId`.

Two expressions can shrink without changing meaning. `s.substring(0, s.length())` is just the string itself, and `substring(x, length())` equals `substring(x)`. I'm only renaming and tidying, not changing control flow. So a null from a failed decode still ends up in the caught parse exception, exactly as now. I need to check the project for other callers of `encodingCode` before renaming it. A test should confirm that a cookie string with a URL-encoded Base64 rk value still yields the same `userid`, with and without a trailing ";".